The room screens have only thin test coverage. Finding a room by name and joining it from its profile, managing room groups (add, rename, delete), and browsing nearby groups page by page are not exercised at all. The room chat is only tested with a real message, never with blank input. The suite also ends each test by disconnecting, which is fragile when a session was left by another test or never opened. We want these flows pinned down end to end through the real screens, and logins that reliably start from a clean session.

Right now each test in the rooms suite logs a new user in through the screens. It then relies on an @After method that unconditionally awaits YiIMSDK's disconect. That cleanup assumes the test got far enough to hold a session. It also does nothing for a session left behind by some other test. I'd rather make the starting state explicit. At the top of loginNewUser I check whether the SDK still has a background service, and only then await disconect. That way every login begins clean, whatever ran before, and a failed test can't trip over its own teardown. I drop the @After. The javadoc on loginNewUser should say it logs in after any session an earlier test left.

The first new flow is finding a room by name. Before searching I want two error paths covered. Pressing the title button with an empty field should show "请输入要查找的内容". A name nobody uses should eventually show "群组不存在". Then I search the real name of a room a peer owns. The next activity is the room profile, and I wait for its name to load. Its action should read "加入群组". Tapping it should turn the label into "进入群聊", raise the occupant count to 2, and put the room in my rooms. Tapping again should start ActChat with the room's jid as "to". I disconnect the peer at the end.

Room groups are managed through name dialogs, so two small helpers keep the test readable. One answers the latest AlertDialog's EditText and presses positive. The other lists the adapter's rows. The edge case worth pinning is that a blank name ("  ") adds nothing, so after "同事" the list holds exactly that one row. A click renames it to "老同事". A long press asks "删除分组老同事？", and confirming leaves the list empty.

Nearby groups are the hardest. The rooms travel with the location search, so I create 11 rooms and grant ACCESS_FINE_LOCATION. I simulate a GPS fix at a random point, so rooms from earlier runs probably won't crowd the same spot. Nothing starts ActGroups (nor ActMyGroup), so I launch it directly through Host. I wait until every one of my rooms has an LBS entry in the SDK. The list is a PullToRefreshListView, so I need a helper that scrolls and then dispatches down, move and up events to pull either down or up at the end. After pulling down, the adapter should be wrapped in a HeaderViewListAdapter with 12 items. Pulling up should push the count past 12. Positions 1 through 11 should be exactly my rooms. The first row's name should match what YiXmppRoomInfo loads for that jid. Clicking it should start RoomInfoActivity with that jid.

In the existing group-chat test I add the blank-input case. Sending "  " must add nothing to the message list. So I hoist the input, the send button and the messages ListView above both sends, and assert the adapter count is 0 before sending "你好大家". The later lookup for "欢迎" then reuses the same list rather than finding it again.

The imports need a tidy-up. I add the new ones (location, MotionEvent, HeaderViewListAdapter, ShadowAlertDialog, PullToRefreshListView, YiParamsExt, ActGroups, RoomInfoActivity) and sort them. I drop the ones that are no longer needed, such as After. I also add a class comment saying which screens are reached from the launcher and which are launched directly. Other suites are adding their own session cleanup, so I'll check that they don't clash with a login that disconnects first.